The price-check screen has two problems. Its options menu shows nothing, so the "plus" action never appears and can't be used. Users with the "custom" role also see the mismatch report button after a successful price lookup, even though that role should never be able to report. The menu should appear, and custom users should never see the report button.

Right now onCreateOptionsMenu returns true without inflating anything, so the menu is empty. The onOptionsItemSelected branch for the menu_plus item can never fire, because that item is never in the menu. The fix is to inflate R.menu.menu_plus there. In onCreate, when Role equals "custom", the yes button is set INVISIBLE. But the success path of the price lookup later calls yes.setVisibility(View.VISIBLE) with no check. That overrides the role rule as soon as any item is found.

I'll keep the onCreate check and make the success path respect the role. It will use "custom".equals(Role), which handles a null Role without failing. I'd rather not hide the button again after the fact, because both places need to agree. setEnabled(true) can stay as it is, since the button can't be seen. The comment in onCreate should say the button stays hidden. A test should look up a known barcode twice. As a custom-role user, the report button should stay invisible. As a full user, it should become visible. The test should also check that the menu has the plus item.